The second-level reply parser no longer fits the current comment model. The like state on CommentItem is now the isLiked field, and the parser still declares the generic JSON parser interface. Replies must keep reading the "like" value from JSON into the like state, as top-level comments do.

Today ReplyCommentParser implements JsonParser<CommentItem>, imports it from app.crypto, and writes jsonObject.optBoolean("like") into replyItem.liked. The comment model now exposes this flag as isLiked. FirstLevelCommentParser is being moved to isLiked at the same time, so the reply parser must write to isLiked as well. Otherwise it would fail to build, or the two parsers would disagree about where the flag lives.

I am dropping the JsonParser contract from this class and its import. The parser holds per-instance shared state: docId, sourceTag, totalReplies and hasMore. It is probably driven directly by the first-level parser rather than through the interface. I still need to confirm that no caller references it as a JsonParser. The first-level parser keeps its interface.

A test should feed a reply with "like": true and check that isLiked is true. It should also check that a missing key gives false. top and featured are still not read here, so they keep their defaults.